When a purchase is cancelled or fails without a message, the response sent to Unity carries the literal text "null" in the message field. The Unity side should get an empty message instead, matching how the other fields of the response already behave.

The cancel path and the failure path both build a pipe-separated "onPurchaseResponse" string with String.format. The sku is already wrapped in notNull, but message is passed in raw. When message is null, %s prints "null", so Unity reads a fake error text. The failure path even logs notNull(message) just above, so the log and the payload disagree.

The fix is to wrap message in notNull in both format calls, so it behaves like the sku. I'm not adding checks at the call sites: this keeps the change local, and any new caller is covered too. notNull probably returns an empty string for null, which leaves the field empty and keeps the number of pipe separators the same. Other sendToUnity calls in the file may pass values unwrapped the same way and still need a look. A test should send a null message through each path and check that the message field is empty and that the fields stay in the same order.